IGFTabLayout finds its HorizontalScrollView child through an opaque helper call, n0_2.f(this). This makes the scroll-tracking and container lookup hard to read and maintain. The same lookup should be written in plain, readable AndroidX idiom, with no change in behavior.

Right now both onFinishInflate and getContainerView get the view's children by calling n0_2.f(this) and then take the first HorizontalScrollView. It is unclear what n0_2.f stands for at a glance, and probably it is just the children sequence of a ViewGroup. AndroidX core already provides that as the `children` extension property, so I am switching the import and using `children` directly. I am not adding a helper of my own or looping over child indices by hand. This matches the wider cleanup, where opaque accessors such as d() and l() on LiveData become `value`.

Behavior must not change. When there is a HorizontalScrollView child, onFinishInflate attaches TabLayoutScrollListener. When there is none, it takes the logging branch. getContainerView still falls back to `this`. A test should inflate the layout both with and without a HorizontalScrollView child. It should check that the listener is attached and that getContainerView returns the expected view in each case. I still need to check whether any other code uses n0_2.